Ad layout code across the package passes raw integers such as 4 and 0 to setVisibility, so a reader has to recall what each number means. These calls should use the named View visibility constants instead, so the show and hide logic reads plainly and is easier to maintain.

In IconAdLoader's run, each icon layout is padded off-screen, has its icon view added with a scaled 75-by-75 LayoutParams, hidden with setVisibility(4), added to the root layout and stored in owner.layouts. The 4 means View.INVISIBLE, and AdHideTask and AdShowTask already toggle these same layouts with View.INVISIBLE and View.VISIBLE. So the loader's hidden start state only matches the later toggles if you know the numbers. Using View.INVISIBLE keeps the state the same, not GONE. The view stays laid out and is only hidden. The change needs an import of android.view.View.

Behaviour stays the same, since the constant has the same value. I am only changing readability. The same cleanup belongs in HideUpperViewRunnable and ShowBannersTask, where 4 and 0 also appear. Other setVisibility calls that still take literals probably need a look. No new test is called for. At most, a check that a freshly loaded icon layout reports INVISIBLE.